The service that holds the phone at a single fixed point keeps feeding that point while the "RealLocation" setting is on. Turning the setting off from the settings screen should stop it. Nothing currently guards this, so a regression could leave a stale mock location running after the user switched it off. The behaviour needs a test.

MockServicesTest already checks that the services publish the expected fixes. Its local watch(ms) helper returns the locations it gathered, which is how it checks a walk between two points. No test covers ServSE holding a point and reacting to the user's setting. I am adding one that first sets "RealLocation" to true in the default shared preferences and builds PrefActivity, probably so its preference listener is live. It then starts ServSE with se_location at 55.0, 37.0 and a short se_time_sleep of 0.2, which is presumably seconds between fixes. Watching for 1200 ms should give at least two fixes, and the first should sit at latitude 55.0 within 0.001.

Next the test sets the flag to false through the same default preferences, reached from the settings activity's context. Updates already in flight may still arrive, so I watch 600 ms to drain them. Only then do I assert that a further 1000 ms window is empty. The other screen tests each import the looper helpers idle, watch and waitFor from a shared MainLooper class. Keeping those in the shared MainLooper class removes the duplication.